The feedback log upload screen no longer builds against the reworked account-info and logging APIs. It still calls the old account accessors for the skey, login type, original id and key, live uin, tiny id and A2, and the old stack-trace logging helper, and none of these exist any more. Other callers such as the cookie provider and the account history component have already moved to the new interface. This screen must compile again and keep sending the same cookie fields to the upload service. Its error handling in the upload paths should also keep logging exceptions.

Right now this activity builds its cookie string from AppRuntime.getAccountInfo(). It uses getSkey for skey, getLoginType for ilive_type, and getOriginalId and getOriginalKey for the type-18 extras. It also uses getLiveUin, getTinyId and getA2, with the A2 hex-encoded through LoginUtil.toHexString. In its two catch blocks it calls LogUtil.printStackTrace. The account-info type has been reshaped around generic signature accessors, getSigA to getSigD, plus getAccountType, getUin and getUserId, and the logger now offers logException. So every one of these calls fails to resolve.

I follow the mapping the sibling files already use. In CookieProvider the skey moves to getSigC, and in AccountHistoryComponent the login type moves to getAccountType and the A2 to getSigB. I'll do the same here. For the type-18 branch, original_id becomes getUin and original_key becomes getSigA. Both ilive_uin and ilive_tinyid end up reading getUserId. CookieProvider is different: it takes ilive_uin from getTimestamp and falls back to it when the user id is 0. I'm not sure the two cookies should match, so that mapping needs a look against the account-info definition before I rely on it. I keep the exception logging as a straight swap to logException.

The rest of the logic stays as it is. The null guards on the skey bytes and the A2 bytes remain, so missing credentials still produce an empty skey and no ilive_a2 field. The ilive_type mapping still turns 18 into 1 and any other value into value plus one. The extra original_* fields are still gated on the raw type being 18, and original_key_type stays 0x25. Other users of the removed accessors across the project probably need the same treatment, and I'll search for them before building.

A test should pin down the full cookie string for a normal account and for a type-18 account, each with stubbed account values. It should check that skey, ilive_a2, ilive_uin and ilive_tinyid come from the intended new accessors. It should also check that a null signature leaves skey empty and leaves out the ilive_a2 field, and that the ilive_type translation is unchanged.